Several test classes each carry their own copy of "tap the view showing this text". The copies disagree on how they treat list rows, checkboxes and views without listeners, so the same tap can behave differently from one test to the next. Tests should share one tap that works the way a finger does.

Today, BooksJobsTest.tap finds the view showing the text. If that view is a CompoundButton, it clicks it. Otherwise it walks up the parents until it reaches a view with click listeners or a child of an AdapterView. A row of an AdapterView gets performItemClick with its position and id, and anything else gets performClick. CourseDealTest, CourseScreens, HomeTest, Steps and LiveClassTest each have a near copy of this walk with small differences. Only this copy special-cases CompoundButton. The LiveClassTest click walks up to a listener and never looks at AdapterView rows. Steps falls back to clicking the root. I am putting a single tap(View) in AppHarness and making each tap delegate to it.

The shared walk stops at a view that has listeners, at a CompoundButton, or when there is no View parent left. A list row without a listener of its own fires an item click on its AdapterView. A small behaviour change comes with this. The old code asserted "takes no tap" when nothing clickable was found. The new code instead performs a click on the topmost view it reaches, as Steps already did. The AdapterView and CompoundButton imports here become unused. Tests should check that tapping a checkbox toggles it, that tapping a list row fires the item listener, and that tapping a nested label reaches its clickable parent.